On the address edit screen, saving a new address, modifying one, setting it as default or deleting it can fail in a silent way. This happens when the request throws or the server gives back nothing usable. Nothing tells the user, and the screen just stays as it was. Every such failure should instead show the usual "网络加载失败" message, as other failures do. That way the user knows the action did not go through and can try again.

The three background tasks in SignAddActivity handle the add/default, modify and delete requests. Each one only reports back when parsing the response succeeds. If a ParseException, IOException or JSONException is thrown, the catch blocks just print the stack trace. When the outer check on the response fails, nothing happens at all. In both cases no message reaches defaultHandler, modifyHandler or deleteHandler, so the user gets no feedback. I want every failure path to set error to "网络加载失败" and send message 1 to the matching handler. That probably fits how the handlers already show errors, though I should confirm that what = 1 is their error branch and that it reads the error field.

I could merge the three catches into a single multi-catch, or a shared helper. But repeating the same two statements in each block is plain and keeps the existing structure. Each task must use its own handler, and the else branch on the response check must not be forgotten.

For tests, the address tests should force each endpoint to fail once before the real click. Those endpoints are user_location_update, user_location_delete and user_location_defaultUpdate. The test then checks that the activity survives and that a retry still succeeds. This pins down that a failed request shows an error and keeps the screen usable, instead of leaving it hanging.